The game summary screen reads the closest-round figures from game stats fields called extraCount and extraTotal. These names say nothing about what they hold: the number of the closest round (0 when there is none) and that round's spread. Anyone reading the summary code has to look up a doc comment to learn that "extra" means "closest round". I want these fields, and the matching vague names nearby, to say what they mean. The screen must show exactly what it shows today.

At present the summary composable reads gameStats.extraCount into a local. It shows the closest-round line only when that value is greater than zero. The string resource 2131361892 is formatted with that count and gameStats.extraTotal. The GameStats doc comment explains that extraCount is the closest round's number and extraTotal is its spread, so the meaning exists only in that comment. The inline comment above the condition repeats the vague wording about "extras" and the "count". I plan to rename the fields in GameStats to closestRoundNumber and closestRoundSpread and update their doc. In the screen, the local becomes closestRoundNumber and the comment becomes "closest-round line", with the format arguments taken from the new names in the same order.

I am keeping the data class's field order and the @JvmField annotations as they are. Only the names change, so anything that builds GameStats positionally still works. The guard stays `> 0`, since 0 means no closest round. The replace-group keys 17038676 and 7323400 and the string resource ID stay as they are, so composition and the displayed text are unchanged. The arguments still go in the order round number, then spread.

The same unclear-naming problem exists nearby, and I want to fix it in the same pass. In GameQuery, the close callback parameter called argument becomes onDone, which matches the public entry point. In GameScoreboard, holder and downstream become gameQuery and gameProfiles. Every constructor and site that builds GameStats probably needs its named arguments checked, so I'll search for the old names. Existing tests should keep passing without any change in behaviour. A useful test is a summary with closestRoundNumber 0, which should hide the line, and one with a positive number, which should show the number and the spread in that order.